Several Kotlin fragments read and write view model state through Java-style getter and setter calls, such as getBeanLiveData(), getMLoadingEvent() and setOwnerId(...). This reads awkwardly, goes against Kotlin property conventions and triggers "use property access syntax" hints. If the view models expose these as Kotlin properties, these calls probably stop compiling. The contract invite screen should read its loading event and contract bean as properties, with no change in what it does: the loading dialog, the header fields and the tranId passed on navigation or submit.

ContractInviteFragment reaches its view model through explicit accessor calls. It observes getMLoadingEvent() to show or dismiss the progress dialog and getBeanLiveData() to fill the header. It reads getBeanLiveData().value?.tranId in three places: when adding a person, when editing one and when building the invite submit request. Each of these falls back to "" when the bean is not yet loaded. Kotlin lets getter calls like these work on Java classes, but they go against the usual Kotlin style. If the view models now declare these as Kotlin properties, the method-style calls probably no longer resolve at all.

I'm switching each call to property access, mLoadingEvent and beanLiveData. I'm not adding wrapper functions to the view model to keep the old names, because that would keep the Java idiom alive and add a second way in. Behaviour stays the same. The observers keep their lifecycle owner and bodies, the null-safe `?.tranId ?: ""` fallbacks stay, and the `it!!` on the bean in the header observer stays as it is. I'm only changing how the value is reached.

Other callers need the same treatment. XingchengDetailFragment uses getMLoadingEvent() and getBeanLiveData(). HomeFragment uses getMLoading() and getHomeHeadList(). FragmentRecommendBuyer uses setters such as setOwnerId, setOwnerName, setOwnerSelectPosition and setSelectBuyerLabels, plus the adapter's setRoleSelect, which becomes isRoleSelect. getXingChengResult() remains a call in XingchengDetailFragment. I still need to check whether it is a function or only has not been converted yet. A compile of the whole module is the real test here. A simple check that the invite screen still passes the loaded tranId, or an empty string before the bean arrives, covers the runtime side.